In this page's nested custom-tag handling, a tag's end-tag step runs only when its own start step asks for its body. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called. The handler is also never pre-destroyed or released, the current tag pointer is not moved back to the parent, and the text that follows the tag is not written. The same fault repeats at each nesting level and also suppresses a helper render further down. The end-tag sequence should run for every tag whatever its start result, as the tag lifecycle requires.

At present, each nested tag here, from __jsp_tag37 out through __jsp_tag36, __jsp_tag33 and __jsp_tag32 to __jsp_tag31, has its end sequence one brace too deep. That sequence is the doEndTag check with its SKIP_PAGE early return through _releaseTags, then the reset of __jsp_tag to getParent(), then DependencyInjectionHelper.preDestroy and release, then the trailing bw.write of the following template block. Because of the extra depth, it sits inside the block that only runs when that tag's start result lets the body through. The brace that closes the body block comes after the end handling instead of before it.

This breaks the lifecycle whenever a start returns SKIP_BODY. doEndTag is skipped, so the handler never gets its end callback and can never ask for SKIP_PAGE. The handler is not released, so pooled or injected state probably leaks. __jsp_tag is not put back to the parent, so whatever runs next sees the wrong current tag. And the whitespace or markup after the tag (_wl_block31Bytes, _wl_block32Bytes, _wl_block33Bytes, _wl_block1Bytes, _wl_block3Bytes) disappears. The damage cascades: a skipped tag31 body also hides the _jsp__tag33 helper call nested inside it.

The fix is to move each end sequence out one level, so that it follows the closing brace of its own tag's body block and runs on both paths. I want this structural move and not a patch such as calling doEndTag in an else branch. An else branch would duplicate every sequence, and it would still leave the _jsp__tag33 call tied to tag31's start result. The tag numbers, the write blocks and the SKIP_PAGE handling stay exactly as they are; only the nesting changes. Each tag's end handling ends up right after its own body block, in the same innermost-first order: 37, 36, 33, 32, 31.

The _jsp__tag33 helper call has the same problem. It sits after tag31's end handling, inside tag31's body block, so it only runs when tag31's start lets the body through. Its comment says the call depends on the tabs tag's start result, but by the nesting the condition it actually depends on is tag31's start result. I will move the call, with the bw.write calls around it, out to the level of the _jsp__tag38 call. There it keeps the same __jsp_tag14 parent argument. I will drop the comment rather than rewrite it, since the call's position now speaks for itself. Whether _jsp__tag33 itself should depend on some tag's start result still needs a look against the page source.

Edge cases: SKIP_PAGE from any doEndTag must still null __jsp_tag, release through _releaseTags and return, with nothing after it running. When a body does run, the order of output must not change, because only the closing braces move. The same misnesting appears in the __dbhealth, __searchpage and __editpage pages, where the end handling for __tag20/__tag19/__tag16 and _jsp__tag41/40/37/36 and __tag23/__tag22 is one level too deep. Those need the same correction, and I will check the remaining pages for the pattern.

A test should use a tag whose doStartTag returns SKIP_BODY at each level, inner and outer. It should check that doEndTag, preDestroy and release are each called once, that the parent tag becomes current again, and that the following template text and the _jsp__tag33 and _jsp__tag38 helpers still render. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the tags are released.